The Carta e-commerce flow needs to work again from start to finish. A user picks a card, and depending on its state activates it, changes its data or unblocks it. The dispositive PIN should then authorise the request, and the result should show success. The auth callback has to keep opening the correct authorisation dialog now that the card's view model has been reworked.

The callback is a lambda with two branches. In both, it null-checks the incoming AuthType and asks CartaECommerceFragment's view model to turn it into an AuthMode through toAuthMode. If the result is non-null, it opens a dialog: the dispositive dialog with CartaECommerceAuthOneClick in one branch, and the standard dialog with CartaECommerceAuthStandard in the other. The view model is being reworked, with two of its use cases and CardColorHandler imported from different packages and new imports for viewModelScope and the API models. The conversion it exposes is now called createAuthMode, so the callback no longer matches it.

I'll point both branches at createAuthMode and leave everything else alone. That keeps the null check, the choice of dialog and the owner casts as they are. I could add a toAuthMode alias on the view model instead, but that would leave two names for one conversion. A null AuthMode should still open nothing while the lambda returns Unit as before. Any other callers of toAuthMode probably need a look as well. A from-start test should pin the whole path: choose card 1003, fill in the form, enter PIN 12345, check that the result view reports success, and check that the stored e-commerce state is ATTIVA with the new e-mail and secure code.